The offer-wall view and the task-control component ask the reward-task ApiService for the welfare list and the skin pop switch by their own names and with their own request types. The service offers neither today, and it imports CommonRequest from a package that is moving. Both calls should be reachable in the form those callers use.

Right now ApiService reaches the welfare index and the skin pop endpoint only through getWelfareIndex and popSkin. popSkin takes a CommonRequest, which the file imports from request. Other interfaces such as SkinApi are moving CommonRequest to api.CommonRequest, so this import has to follow or the file stops compiling. AppTaskView wants the offer-wall list under its own name with a BaseRequest body. AppTaskControl wants the pop switch with an AppTaskControlRequest body.

I could change the existing signatures. That would break whatever calls getWelfareIndex and popSkin today. So instead I add getTaskList on /jfq/v2/welfare/index, returning AppTaskDataResponse, and appTaskControlInfo on /v8ds/v1/skin/pop, returning AppTaskControlResponse. Each mirrors its twin's path and response type and only changes the body type. The paths need care, because a typo silently hits another endpoint. A test should check that each new method posts to the same path as its twin and serializes its request body correctly. I still need to check that the callers compile against the new names.